The item tooltip in the inventory panel no longer builds. The shared grid widget it fills in, and several helper accessors it reads through, now use different field and method names across the project, but this panel still uses the old ones: the tooltip lines, position, width, attached button and extra lines, the max-height limit, and the unit label in the frame. Please bring the panel in line so it compiles again. Tooltip placement, clamping, scrolling and the kind-1 widening must behave exactly as before, because players see any drift straight away.

The panel fills a render state, an ItemGridWidget obtained through getRenderState, in two places. One is the method that sizes an item's tooltip: it sets the text lines, name colour and icon, counts lines, places the top one row below the cursor's row, pulls it up so it stays above the screen bottom (or above the softkey bar on non-touch screens), and in the selection state on touch screens keeps it inside centerY + panelHeight. The other is the cursor-tick path in the update loop, which sets the width, centres the tooltip on the cell, clamps it to 0..screenWidth - width, and fills details, extra lines, attributes and requirements. The writes and reads of the lines, width, position and extra lines use names the widget and the accessor classes no longer have.

So the fix is a rename, held to a strict mapping: the text lines become menuOptions, extraLines becomes extraOptions, left becomes panelX, width becomes rowWidth, top becomes extraHeight, button becomes ownerWidget, and buttonX/buttonY become tooltipX/tooltipY. The reads follow: getPanelX, getPanelY and getPanelWidth in place of getX, getY and getWidth, and getMaxPanelHeight in place of getMaxTooltipHeight. The frame in paint takes getLabelOf for the selected unit instead of getId. I am not changing any arithmetic. The name extraHeight for what is really the vertical position is unclear, but the widget defines it and I follow it.

The risk is a read and a write that no longer refer to the same field. The clamps write a field and then read it back through an accessor straight away: panelX is read through getPanelX, rowWidth through getPanelWidth, and extraHeight through getPanelY. I still need to check that each accessor really returns the field I now assign. If getPanelY read a different field, the bottom clamps would test a stale value and the tooltip would slip past the screen edge.

One wrinkle is GuardedAccessors. This file already uses an imported GuardedAccessors for getTooltipWidth and getAttributes, and the getPanelX I need lives in the alneno package. I will qualify it as alneno.GuardedAccessors rather than change the import, because the existing calls probably resolve to the other class. TileBoard calls GuardedAccessors.getPanelX unqualified, so its imports probably differ. Other readers of these widget fields, most likely the tooltip's own draw code, also need a look so nothing still refers to the old names.

Edge cases should stay as they are. A null line list still counts as zero extra lines. The scroller is still cleared first and only rebuilt when (lineCount + 1) * lineHeight exceeds the limit. The right-edge clamp still runs after the left one, so it still wins when the tooltip is wider than the screen. Kinds other than 1 still clear the attached widget and zero its x and y.

A test should pin the numbers from the comments: cursor 7 with 6 columns, cellSize 20 and originY 120 puts the top at 160; twelve lines of 10 px against a 100 px limit gives a scroll range of 30. It should also cover a tooltip pushed off the left edge (x becomes 0), one pushed off the right edge (x becomes screenWidth - width), bottom clamping on touch and non-touch screens, and a kind-1 item whose width grows by half a button width and whose attached widget is the left button.